The IV panel on Cobblemon's PC screen always draws to the right of and above the mouse. Over the right-hand slots of the box it runs past the screen's right edge, and near the top it goes above the screen. It should always stay fully inside the screen so the IVs can be read.

Right now PcIvDisplayOverlay places the panel at mouseX + 12, mouseY - 26. It ignores the screen size. The panel width comes from the wider of the title and the IV line, plus 8. Hovering a slot in the right half of the box pushes x + width past the screen width and clips the totals. A cursor close to the top gives a negative y. I cast pcGui to class_437 to read its width from field_22789. When mouseX + 12 + width would exceed that width, I flip the panel to mouseX - 12 - width and clamp it at 0. I clamp y at 0 as well. Flipping keeps the panel beside the cursor instead of pinning it to the edge under the pointer. The cast assumes pcGui is always a class_437, which probably holds for the PC screen, but I should check.

The test should stop checking only the text. It should hover a right-column slot and parse the #E0101018 fill's corners. Both top-left values should be at least 0, the right edge at most 427, and the bottom edge at most 240. Seeded catches let it assert exact IV values. It should still check that hovering an empty slot shows no panel.